Several guard conditions in the audio player activity are written as negated disjunctions, such as "not (a is null or b is null or not c)", or as a ternary that returns true on the null branch. They work, but each one has to be mentally inverted before you can tell when the guarded block runs, and they sit right next to comments that describe the rule positively. I want these conditions to read directly as the rule they enforce, with behaviour left exactly as it is. That way the pause, stop, cache, share, permission and description paths are easier to review and less likely to be broken by a later edit.

The activity guards several actions with conditions of the form !(x == null || y == null || !p || !q). In isPhoneAvailable, it returns tm != null ? tm.getPhoneType() != PHONE_TYPE_NONE : true. These are all correct, but each reader has to push the negation through by hand. The comments near the pause/stop cases already describe the rule positively: act only when the service holds this playlist and the position is playable. The condition ought to say the same thing in the same order.

The approach is a plain De Morgan rewrite. !(A || B || !C || !D) becomes !A && !B && C && D, so the pause and stop guards read audioService != null && playlist != null && playlist.isSamePlaylist(...) && playlist.isCurrentTrack(position). The same treatment applies to the cache-cancel case 13, the reset case 18, the share title check, the pending-permission check on permissionRequestCode and permissionTrackIndex, and the loadResult check before building the description. For the ternary, cond ? x : true is exactly !cond || x, so it becomes tm == null || tm.getPhoneType() != PHONE_TYPE_NONE. I considered extracting a helper such as "serviceOwnsTrack(position)" for the duplicated pause/stop guard. I'm keeping this strictly to rewriting conditions in place, because a helper would be a separate refactor with its own naming decisions.

The part that needs care is short-circuit order, since the null checks protect the later calls. In the original, || stops at the first true disjunct, which means evaluation stops as soon as audioService or playlist is null. The && form stops at the first false conjunct, and that is the same point. So isSamePlaylist is still only reached with both references non-null, and isCurrentTrack only after that. I keep the operand order identical everywhere. The title check is the same story: title != null && title.length() > 0 && !title.equals(no_track). Here length() <= 0 negates to length() > 0, and the equals call still runs only on a non-null string. For loadResult, the comparison against LoadResult.empty() stays a reference comparison (!=). I'm not changing it to equals, because that would alter behaviour. In the permission check, == -1 negates to != -1 on both fields.

I should double-check that I'm inverting every atom and not just some. A missed "!" in front of isSamePlaylist would flip the pause and stop semantics silently, and so would leaving <= where > is needed. The isPhoneAvailable rewrite keeps its true result when the TelephonyManager is null, and that case shouldn't get lost.

A sibling activity class has the same share logic, written with title.equals(...) == false. It is being tidied to the !title.equals form in the same spirit, so the two read consistently. Nothing else needs to change: no signatures, no resources, no strings.

A test should pin each guard's truth table at its edges. Pause and stop commands must be sent only when both service and playlist are present, the playlist matches, and the position is current, with no call reaching isSamePlaylist when playlist is null. Cache cancel and reset are skipped when either reference is null. The share text omits the title when it is null, empty or the no-track placeholder. The permission follow-up fires only when both stored values differ from -1. isPhoneAvailable returns true for a null manager, false for PHONE_TYPE_NONE, and true otherwise.